The conference tag sync job asks the server for tags using the item key ids 1, 9 and 11 written as bare numbers. Nothing in the job says which kind of item each id means, and the values could drift from the ids used elsewhere in the API client. The job should instead refer to the shared, named item key ids for users, events and exhibitors, and its behaviour should stay the same.

SyncConferenceTagsJob builds one HashMap of params and calls getConferenceTags three times. Before each call it overwrites "item_key_id" with Integer.toString of 1, 9 or 11, and it collects every result into tags. These literals carry no meaning for a reader, and the same ids are probably defined on the resource classes in the client package. The clean fix is to use UserResource.USER_ITEM_KEY_ID, EventResource.EVENT_ITEM_KEY_ID and ExhibitorResource.EXHIBITOR_ITEM_KEY_ID in their place, imported from com.galvotor.api.client. Adding local constants in this job would repeat the values, and the resources are the natural owners of them.

I still need to check that those constants exist, that they are ints, and that they equal 1, 9 and 11 in that order. If any of them differs, the job would quietly start fetching different tags. I am keeping the reused map and the order of the calls as they are. A test should mock the client and assert that the three requests carry item_key_id "1", "9" and "11", and that the download count equals the number of tags collected.